The learned-capacity dump section reaches the adaptive-charging preferences and the relaxation data through oddly named indirections (a `NullableOptionals` preference getter and a `Wrapper` around the database). It should read both directly from their real owners, so the dump matches the other deadline code and stays readable.

Today the dumper prints a header, gets its `SharedPreferences` from `NullableOptionals.getPreferences(context)`, and reads the float stored under "learned_capacity", printing 0.0 when nothing was stored. Under "---RelaxationData---" it wraps the database in a `Wrapper` and asks that for a `UsageDao`, then queries from `Instant.EPOCH` so every stored row comes back. Neither name says what it is. Preference access for the deadline library is moving to a single helper that opens "DeadlineUserPrefs", and `BatteryHealthDatabase` now exposes `getRelaxationDataDao()` typed as `RelaxationDao`. The job worker already calls that accessor, and the car observer already uses the new preference helper.

I want this file to follow the same pattern and not keep the old helpers alive for one caller. I still need to check that the old getter opened the same preferences file, because if it did not, learned capacity would silently start reading 0.0. The rest of the relaxation query has to compile against `RelaxationDao`. A test should pin down that the dump still prints the stored learned capacity, prints 0.0 when none is stored, and lists all relaxation rows.